Choosing Search on the crate under the mouse should first walk the player to the crate, then send the loc-option packet with the crate's id and tile, the way the client handles loc options. The menu-action test assumes the loc-option packet is the only thing written, exactly 7 bytes from the start of the out buffer, so it fails once the walk is sent. It needs to accept the walk and still check the loc option that follows.

Today the test resets `client.outBuffer.position`, runs `ClientStateCache.runMenuAction` on the Search entry, and expects the position (scaled by the unclear factor 780546663) to be exactly 7. It then reads the crate id, x and y as three big-endian shorts from bytes 1 to 6. Once the client sends a walk to the crate before the option, the loc-option packet no longer starts at offset 0. The length check and every fixed index are then wrong, even though the option's own bytes are unchanged.

The loc-option packet is still the last thing written and is still an opcode and three shorts. So I'll find it from the end: take the scaled position and subtract 7, and read id, x and y at that offset plus 1, 3 and 5. I won't pin the walk's exact bytes. It carries an opcode, a length and run byte, and a tile, but its size could depend on the path, so fixing it here would make the test brittle. Instead I'll assert that the option starts at offset 7 or later, which proves something came first and leaves room for at least a minimal walk. The expected values stay the same: `MapContent.CRATE`, 3224 and 3224, and `crossState` 2 for the red cross. I'll add the `assertTrue` import and update the class comment to say the walk comes first.